Opening the camera from the Camera-I screen gives the main camera, with the main camera's settings, instead of the Applemode camera. Its changes, such as the timer, end up in the main camera's preferences. When Camera-I's navigation destination passes its apple_mode argument, it should get the Applemode camera, so the two keep their settings apart.

In the view model factory, case 60 builds CameraViewModel with a hard-coded false as its first argument, so every instance is the main camera. Camera-I's destination already carries an apple_mode argument, but nothing reads it. That is why its settings land under the main camera's keys. The simplest fix that follows the code is to read "apple_mode" from viewModelComponent.savedStateHandle, which holds the navigation arguments, and pass that into the constructor. I wrap it in Boolean.TRUE.equals because the handle returns an untyped value that is null when the argument is missing. A missing argument then means false, the main camera, which is what every other caller gets today. Adding a second binding would duplicate the long constructor argument list for no gain.

The test should drive Camera-I and change a setting such as white balance. It should then check the default shared preferences: "camera_timeri" is present and "camera_timer" is absent. That shows the Applemode keys, which end in "i", are the ones written.